The input widths in the single/multiple cheques stop-payment panel are hard-coded as the number 170 in eight places: seven calls in the default panel setup and one in the account-number combo getter. If the width ever needs to change, each literal has to be found and edited. Missing one would put that input out of line with the others in its column. The width should be set in one place so that all these inputs share a single value and stay aligned.

Right now the setup code calls UserUtilities.setSBComponetsDimension with the literal 170 on seven inputs before adding them to smChequeDefaultPnl. These are the account number combo, cheque number, payee name, calendar date, payment amount, payment currency and stop-payment reason. getAccNumberCbx also passes 170 when it first builds accNumberCbx. The comment above the calls explains why the value matters: matching widths are what make the inputs in each column line up. A repeated magic number works against that, because nothing ties the eight copies together.

I'll replace each 170 with COMPONENT_WIDTH. No other code file changes, so that name has to resolve already. It is probably a constant in this class or one inherited from AbstractCreatePanelView, and I need to check which one it is and that it equals 170. If it holds any other value, this stops being a pure refactor and the layout moves. I'm not going to merge the two sizings of accNumberCbx. The getter sizes the combo when it is created, and the setup sizes it again. Both now use the same constant, so they can't disagree. Removing either call would be a separate behaviour change. The comment still mentions "width 170", which becomes stale if the constant ever changes, so it probably should refer to the shared width rather than the number.

Nothing else should need to change. A test should check that every one of the eight inputs ends up with the same width as the constant. It should also check that accNumberCbx gets that width whether the getter runs before or during panel setup.